On the "znz" site, the "contact us" row on the Mine screen still appears whenever the site config returns an area code and a customer-service phone. That site should never show this row, so it must stay hidden there no matter what the config response contains.

Right now, after parsing a fresh SiteConfigResponse, the refresh path hides rel_contact_us only when the data is null or getAreaCode() or getcServicePhone() is empty. Otherwise it shows the row. Nothing in that rule considers which site is active, so a fully populated config for "znz" makes the row visible. The comment says this mirrors the visibility rule in initData, so initData probably needs the same site check, or the row could still appear before the refresh finishes. I still need to look at that path.

I'll put a check on PreferenceManager.getInstance().getSiteKey() equal to "znz" at the front of the existing condition. That way it short-circuits before the data is read, and the null and empty rules stay as they are for every other site. Calling equals on getSiteKey() assumes it never returns null, which I should verify. A test should cover three cases: "znz" with complete data leaves the row GONE, another site with complete data shows it, and another site with an empty phone hides it.